Two helpers in GlobalVariables carry unclear names with a stray "2" suffix: getDisplayMetrics2 and logCheckInfo2. They suggest a second variant that does not exist, which confuses readers. Give them names that say what they do, and update every caller.

getDisplayMetrics2 takes the resources' DisplayMetrics, runs fixDisplayMetrics on them, and returns them. pxToDp and dpToPx rely on it for densityDpi, so a reader has to open it to learn it returns corrected metrics. Calling it getFixedDisplayMetrics states that directly. logCheckInfo2 is an empty static method. Its suffix implies there is an original logCheckInfo, but nothing in this class provides one, so I drop the suffix. This is a pure rename. The bodies stay the same, so no behavior moves, and I don't keep the old names as aliases because that would preserve the confusion.

Both methods are public static, so callers elsewhere must follow. PdfReaderActivity.setupReaderView calls logCheckInfo2 and needs updating. I still have to search the project for any other callers of getDisplayMetrics2, since every one would stop compiling. The compiler is the real check here. If a test exists, it should confirm that pxToDp and dpToPx still convert with densityDpi / 160, for example 90 px to 30 dp at 480 dpi.